The news-label request in InformationNewActivity subscribes with a raw, untyped subscriber. Each item arrives as Object and has to be cast to NewsLabelResponse by hand, so a wrong type only fails when the app runs. The handler should receive a typed response that the compiler checks.

Today labelSubscription subscribes to AccountApi.getNewsLabels() with a raw Subscriber. That makes onNext take an Object, which is cast to NewsLabelResponse inside the method. The existing comment already notes that any other item type would throw ClassCastException there. The clean fix is to parameterize the subscriber as Subscriber<NewsLabelResponse> and declare onNext(NewsLabelResponse response). Then the cast and the comment go away, and a mismatch with the observable's element type becomes a compile error.

This only compiles if getNewsLabels() emits NewsLabelResponse, which I still need to confirm. onCompleted and onError don't depend on the element type and stay as they are. The rest of onNext is unchanged: a null response or null data still shows the network error, and an empty list still shows empty data. A test should cover those three cases, plus a normal non-empty list.